The local variable names in the recording service's start and stop paths are hard to read. The folder handle is `f`, the MediaRecorder instance is `ma`, and the recording duration is `mElapsedMillis`. That last name is misleading: the value is in whole seconds, not milliseconds, and the `m` prefix wrongly suggests a member field. Please give these locals names that say what they hold. The behaviour must stay exactly the same, including the "path##seconds" payload posted to listeners.

In the service's start path, the code builds the download subfolder path, wraps it in `File` as `f`, and creates the directories if they don't exist. `startRecording` configures a `MediaRecorder` as `ma`, assigns it to `mRecorder`, then prepares and starts it. On `IOException` it releases `ma` and nulls the field. `stopRecording` stops the recorder and computes `(System.currentTimeMillis() - mStartingTimeMillis) / 1000`, which it stores in `mElapsedMillis`. It releases the recorder and posts `"$mFilePath##$mElapsedMillis"` on the `ai_record_file_path` event. The Chinese comment above that computation already says the duration is in seconds, and the nearby English comment notes that integer division turns 5999 ms into 5. So the name is simply wrong about the unit, and its `m` prefix clashes with the real members `mRecorder`, `mFilePath` and `mStartingTimeMillis`.

I'll rename `f` to `folder`, `ma` to `recorder`, and `mElapsedMillis` to `elapsedSeconds`. Every use sits inside a single function, so these are purely local edits. The member fields keep their names. Renaming those would reach further into the class and possibly other code, which is more than this cleanup needs.

The posted string has to stay byte-for-byte identical, since listeners probably split on "##" and parse the second part as seconds. Only the interpolated identifier changes, not the format. The mixed use of `recorder.prepare()` and `mRecorder?.start()` stays as it is, so nothing behaves differently. No test should need to change; any check that the payload ends in whole seconds would still pass.